The RSSI sample repository for the installer's signal screen offers every operation under two sets of names. Its own interface uses byHardware, latest, add and hasSamples. Separately, it also implements the installer's sample DAO contract through one-line forwarders, because SampleRssi and SubmitRssiSamples call getAll, findByHardwareId, existsByHardwareId and insert. Two vocabularies for one store make the class harder to read, and the two can drift apart. The repository should expose a single set of operation names: those of the installer DAO contract that the use cases already depend on. Behaviour must not change.

Today RssiSampleRepositoryImpl implements both RssiSampleRepository and co.ixnovik.ixnovik.common.installer.RssiSampleDao. The real work lives in byHardware, latest, add and hasSamples. The DAO methods only forward to them, under a comment saying they exist for the names SampleRssi and SubmitRssiSamples call. The DAO name has to be fully qualified because the local store field is also typed RssiSampleDao, which is a different interface with saveSamples, findLatest, countByHardwareId and insertSample. The duplication exists only because the repository interface was given its own vocabulary.

I could go the other way and point the use cases at byHardware and friends. But the use cases already speak the DAO's names, and the DAO contract is what they depend on. So I'll make RssiSampleRepository simply extend the installer RssiSampleDao, with no members of its own. I'll then rename the implementations to findByHardwareId, getAll, insert and existsByHardwareId. insertAll keeps its override, so it probably comes from the DAO contract as well; I should check that it is declared there. Otherwise it would be lost from the repository's type. Anything still calling byHardware, latest, add or hasSamples on the repository will stop compiling, so those call sites need a look and a rename. Bindings that provide the repository as the DAO should keep working, since it still is one.

The behaviour itself stays as it is, and a test should pin it to the new names. getAll returns at most 10 samples via findLatest(limit = 10). insert stores a sample locally only when networkStore.save returns false. existsByHardwareId returns true on a positive local count without querying the network. When the local count is zero, it falls back to the network count, and a null network count is treated as no samples. findByHardwareId maps local rows through toRssiSample.